The alarm-settings members injector for the marketing alarm screen still refers to type names and packages that no longer match the project. Its imports point at the old locations of AuthManager, the settings store and RxSchedulers. Its interface and disposable types use unclear names like po.a_2 and io.reactivex.disposables.a_2. It should resolve against the current types so the injection code compiles and stays consistent with the sibling injectors.

Today MarketingAlarmMembersInjector implements po.a_2<MarketingAlarmActivity>. It imports AuthManager from account, SpoonSettings from co.elvovik.settings and RxSchedulers from scheduler. It takes its disposable as io.reactivex.disposables.a_2. These names are unclear and probably no longer line up with where the real types live. The other alarm injectors (AlarmSettings, ReplyAlarm, FollowingAlarm), LoginFragmentMembersInjector and LiveDetailMembersInjector are being moved to the same set of types at once. So I want this file to match exactly: account.manager.AuthManager, co.elvovik.settings.SettingsPrefs, rx.RxSchedulers, dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable.

I keep the method names and parameter names, such as injectSpoonSettings and spoonSettings, and change only their types. Renaming them would ripple into the generated or hand-written callers for no gain. The bodies stay plain field writes. That means MarketingAlarmActivity's disposable and spoonSettings fields must now be declared as CompositeDisposable and SettingsPrefs. I still need to check those field declarations, and any injector methods in this file that are not part of this edit. The useful check is a build: the injector and the activity should compile together against the renamed types, and injection should still populate each field.